The world tick test covers only a spawner minecart making its mob once its delay runs out. A spawner block, as a dungeon places it, keeps its spawning logic in its own tile entity, and nothing checks that the tile ticks during a server-side world update and produces its mob. We want the test to cover both kinds of spawner.

Today the test builds a client world, sets isRemote to false so it ticks as the server would, and spawns a cart whose inventory is set to "Zombie" with spawnDelay 0. It then calls updateEntities once and asserts that some Zombie exists and that the cart's delay has been reset to at least 200. A spawner block takes a different route: its logic lives in a MobSpawnerTileEntity, and it only runs if updateEntities ticks loaded tile entities as well as entities. I want that route pinned down in the same tick, so I am extending this test rather than writing a separate one.

I place Blocks.MOB_SPAWNER at -8, 100, -8 and fetch its tile. I cast the tile to MobSpawnerTileEntity and give its getSpawnerBaseLogic the same entity name and a zero delay. The existing Zombie assertion cannot tell which spawner produced a mob. So I also assert that some Zombie has posX below 0, which should only come from the block at negative x. That assumes the cart sits at non-negative x, which still needs a look at the setup above. I rename the test to cover both spawners.